The screen helper class in com.aldatro.video.utils is named ScreenUtils2, an unclear name suggesting a second copy. Callers across editors, popups and views should use the helpers under the plain name ScreenUtils, so the codebase reads cleanly and reflects a single screen utility.

Right now TextVideoTextEditActivity imports com.aldatro.video.utils.ScreenUtils2 and calls ScreenUtils2.getScreenHeight(this). That value, together with toolbarHeight and keyboardHeight, decides where the edited row sits above the keyboard. The class is being renamed to ScreenUtils, so every call site has to follow. Here that means the import and the single getScreenHeight call. Elsewhere the same class supplies createLayoutTransition, getScreenWidth, startCrop, stopAudio, openVideoChooser, showPopupDialogCancelable and openAllPickerWithPermission. One of those call sites, BookEditorActivity, uses the fully qualified name, so a plain import search would miss it.

I am renaming rather than adding an alias or a forwarding subclass, because a second name would keep the ambiguity alive. The behaviour should be identical, and only the references move. It is worth confirming that no other ScreenUtils already exists in that package or is imported somewhere under the same simple name. Any clash would break compilation or quietly bind the wrong class. The real check is that the project compiles with no remaining ScreenUtils2 references, including reflection or ProGuard rules. After that, the keyboard offset, preview padding and popup heights should come out the same as before.